In the template list, closing a dialog that is not a remove confirmation can still delete templates. Dismissing the notice about the 50-template limit, for example, wipes all templates or the selected one. Only an accepted remove confirmation should delete anything. After a delete or a save, the list should show the current templates right away instead of stale entries.

Today `onSizeChanged(int type)` only special-cases `type == 2`, which just refreshes. Every other dialog type falls into the delete branch, which relies on the `removing` flag to choose between `Message.deleteTemplate()` and `Message.deleteMessage(selectedMessage)`. So the 50-templates notice (dialog 3), and any other dialog that ends up here, deletes data. I'm inverting the test so only dialog 7, the remove confirmation, deletes and everything else just calls `display.refresh()`. A whitelist of the one deleting dialog is safer than a blacklist of harmless ones, because any new notice type will close harmlessly by default. I still need to check that nothing else reaches this path with type 7 and a meaning other than "confirm remove".

After deleting, and after saving in the edit callback, the screen calls `resetLayout()`. Judging by the other screens' comments, `reinitialize()` is what rebuilds the title, items and menu, so I'm switching those calls to it so the list reflects the change. I'm also correcting the send-mode comments: a null `selectedMessage` means the session sends nothing and returns to the chat. Tests should pin down that dismissing dialog 3 leaves the templates untouched, and that confirming dialog 7 deletes either all templates or only the selected one, depending on `removing`, with the list rebuilt afterwards.